The weather error listener looks up its toast message by a raw numeric resource ID and passes the toast duration as a bare 1. That is hard to read, and it breaks silently if resource IDs are regenerated. It should use the named string resource and the named duration constant, so the message and behaviour are clear and stay stable.

Today WeatherErrorListener logs every API failure. When com.bumptech.glide.d_2.l returns false for the activity, it shows a toast. The text comes from getString(2131820882) and the duration is the literal 1. A comment has to explain that 1 means Toast.LENGTH_LONG. Numeric IDs like this are tied to one build's generated R table. If resources shift, the toast can show a different string or crash. The same cleanup is going on across the guide balloons, DelayedUiTask and the widget update code, so I'm doing this file to match.

I'll import com.brirodex.roomtemp.R and reference R.string.please_turn_on_your_internet. I'm assuming that is the string 2131820882 maps to, and I need to check it against the resource table. The 1 becomes Toast.LENGTH_LONG, and the comment that explained the literal can go. The d_2.l condition is unclear, and I'm leaving it untouched. A test should confirm that the toast shows that string with a long duration only when d_2.l is false.